Unknown or malformed indicator names in a condition passed to Ind.evaluate should surface as an IndicatorsException instead of being handled quietly. The public evaluate(String) signature must stay as it is, so existing callers keep compiling without new throws clauses or try/catch blocks.

toIndex maps an indicator name to its slot, and evaluate parses a condition string: each term is read with a leading space, " OR" starts a new AND group, and the result is true if any group is true. Both bodies need to report a bad name through IndicatorsException, which the file already imports along with ExceptionType. That exception is probably checked, so throwing it would force a throws clause onto evaluate and ripple through every caller. I'd rather not widen the public API or wrap the exception in a RuntimeException and lose its type, so I'll put Lombok's @SneakyThrows on toIndex and evaluate.

Lombok has to be on the build path, so the build configuration needs a look. Callers that want to catch the exception must catch Exception and test for IndicatorsException, because javac rejects a catch of a checked IndicatorsException that no call in the try block declares, and the compiler gives them no hint. Tests should check that a valid condition still evaluates as before, and that an unknown indicator anywhere in a condition, in the first AND group or after " OR", propagates an IndicatorsException from evaluate.